When a SAP JCo call fails, the error message names the destination as "url:" followed by the full connection string. That string holds host, system number, client, user, password and language, so the SAP password appears in plain text in every destination, function-lookup, execute or commit failure. The same password also goes into the logged config parameters. The message should still identify the destination, because operators need it to diagnose failures, but the password must be replaced by a mask everywhere it would otherwise be shown. The same rule applies to both JCo code paths.

In JcoServiceAdapter, each failure path calls DeeExceptionUtils.throwDeeException with deeSapJco.getServerUrl() as the "url:%s" argument. The four paths are creating the destination, getting the function from the repository, executing it, and running BAPI_TRANSACTION_COMMIT. DeeSapJco has the same four calls using this.getServerUrl(). That value is the raw comma-separated destination name, host,sysnr,client,user,pwd,lang, and it also serves as the key passed to JCoDestinationManager.getDestination. So getServerUrl has to keep returning the raw string, and the message needs a separate masked form.

I plan to add a getter on DeeSapJco that keeps the first four fields and the last field and replaces everything between them with "******". A null url stays null. Masking from the fourth comma up to the final comma, rather than only the fifth field, also covers a password that itself contains commas: the greedy match swallows it whole and leaves only the trailing language. A url without commas does not match and is returned unchanged, which fits the case where serverUrl is a plain destination name. Putting the masking in one getter gives the adapter and DeeSapJco a single place to share. The alternative is to format a masked string at each call site, which would spread the field layout across eight throws.

setServerUrl also records configs[4] as the "pwd" config parameter for the log. The adapter calls setLogInfoInParameters before throwing on destination failure, so that parameter gets copied into the document parameters. It should record the mask as well, and the comment there needs to say so. Every getServerUrl() inside a throwDeeException format, in both classes, switches to the masked getter, and the getDestination call keeps the raw value.

A test should build a JcoServiceAdapter with url 127.0.0.1, sysno 00, group 800, user u, password "secret" and method Z_READ, and execute it with no SAP system reachable. It should expect a TransformException whose message contains "url:127.0.0.1,00,800,u,******,ZH" and does not contain "secret". That checks both that the destination is still named and that the password is gone.